The domestic UI-less login, bind, switch, auto-login and verification-code screens branch on server error codes written as bare integers such as 114, 135, 136, 137, 201 and 202. Nothing in the code says what those numbers mean beyond scattered comments, and the same values are repeated across several activities. The maintainer wants these switches to refer to the project's named server error codes, so that each branch reads by intent and stays consistent with the shared definitions. Behaviour must not change.

In UILessDomesticBindActivity, the bind result handler treats 114 specially: it skips reporting a failure and calls handlePreLoginResult, which may offer to switch to the account already holding the credentials. The login error handler sends 135 and 136 to the QQ captcha through VerifyLauncher with loginCallback. It reads sub_error for 137. For 201 and 202 it passes the whole response string as verify_parm. All of these are literals. The switch, auto-login, login and verification-code activities repeat the same numbers, and the auto-login screen also uses 139, 183, 204, 211, 212 and 213. The comments are the only key to what a number means.

I plan to import ErrorConstants from com.galnotra.sdk.common.constant and replace each literal case label with its named constant. For this file the labels become ERR_SERVER_UIN_HAS_BOUND, ERR_SERVER_USER_NEED_CAPTCHA, ERR_SERVER_USER_CAPTCHA_FAIL, ERR_SERVER_USER_FORBIDDEN, ERR_SERVER_VERIFY_FACE_ID and ERR_SERVER_VERIFY_FACE_ID_FAIL. I could define local constants in each activity, but that would copy the duplication rather than remove it. A shared class keeps every screen on one definition. The constants must be compile-time int constants, or they cannot be case labels. The 203 fallback inside the 137 branch is a value being shown, not a case label, so I leave it alone. I will do the sibling activities the same way. I still need to check any other screens that switch on these codes.

The main risk is a name that maps to the wrong number. A test, or a careful check, should pin down that each constant equals the literal it replaces. It should also confirm that bind still routes 114 to handlePreLoginResult and never broadcasts a failure for it, that 135 and 136 still start the captcha, and that 201 and 202 still start the face verifier. The existing comments that quote the numbers stay, and they remain accurate.